ActionTask, the runnable that carries out one delayed step chosen by its mode number, is hard to read. Its switch casts its target using fully qualified names such as android.widget.TextView, app.home.HomeFragment and org.bitspark.android.Spark. It also carries leftover divider comments for "issues" 3 to 8, and most of those mark empty sections. This noise hides what each case does. The wanted outcome is a tidy file with normal imports and short type names inside the cases, and no stale placeholders. Every mode must behave exactly as it does today.

Today the run method switches on mode. Case 18 dismisses the server messages' popup and clears its popupWindow. Case 21 selects a TextView so the home banner title scrolls. Case 22 focuses the first item of HomeFragment's brandRecycler. Case 14 sends focus either to spark.menuTab or back to the player through restoreFocus(false), depending on Spark.panelVisible. Case 15 scrolls optionListView to the episode adapter's selected position, clamped at zero. Apart from MessageListCallback, every type is written out with its full package path. Section comments such as "cases of issue 4 (live channel browser)" sit over nothing at all.

I'll add imports for View, TextView, MessagePopup, HomeFragment, SparkCallback, SparkClickListener, ViewUtils and Spark, then use the simple names in the cases. I'll delete the issue-number dividers, both the empty ones and the ones above real cases. The per-case comments already say what each step does, so the dividers only record how the work was once split. I'm not regrouping cases or changing their numeric order (18, 21, 22, 14, 15, default). Renumbering or switching to named constants would mean touching every caller that builds an ActionTask, and that is out of scope for a readability pass.

One thing to watch is name collisions. The file lives in app.tasks, and nothing else in it declares View, TextView or Spark, so the simple names should resolve to the imported classes. I'll still confirm that no app.tasks class shares one of these names, because a single-type import would shadow a same-package class. Spark.panelVisible is a static field reached through the class, and it stays that way. The Spark class is also having its own imports reorganised, which doesn't affect this file.

Nothing about behaviour should change: the casts, null checks and calls stay the same. The test that matters is that the project still compiles. Beyond that, the existing behaviour for modes 14, 15, 18, 21 and 22 should hold, with an unknown mode falling through to default and doing nothing.